The form always talks to the one hard-coded web service address, both when it checks a submission and when it checks for a newer form version. That makes it impossible to aim the form at another server, and the new automated tests that drive the form would reach the live service. I want the address settable with the fme.balcao system property, defaulting to today's address. The form should also confirm a successful update on start and check for a newer version once the window is up.

Right now validaCand builds its URL from a fixed address literal. It does so twice, once for the logged "Calling …" line and once for the real URL. FormUpdater.hasUpdate hard-codes the same host before "//validacoes/formValidaVersao/". I will put the address in one static field on fmeMain, read from System.getProperty("fme.balcao") with the current address as the default. I will then build both URLs from it, so normal users see no difference. A constructor argument or a config file would also work. But a property can be set from the command line with -D, and a test can set it before the form starts. The value is read when fmeMain is first loaded, so anyone overriding it must set it before then. It should be given without a trailing slash, because the paths are appended starting with "/" (or "//" in the updater).

In the constructor, once the desktop support is known, I will show the information dialog when showmessageonstart is true. Then I will create the FormUpdater with CBData.aviso and the version string. The test helper that starts the form should set the property to a closed local port unless one is already given. The version check then fails quickly and stays local. A test should pin that the form starts that way, and that the default address is used when the property is absent.